The helper in NwpOneService, and in its sibling services, that builds the paging filter is called specificationFindByTimeAndNo. It filters only on a time range and has no "No" condition. The name misleads readers and should describe what the filter actually does, consistently across all these services.

Right now specificationFindByTimeAndNo(startTime, endTime) in NwpOneService builds a serializable Specification. A non-null startTime adds preTime >= startTime, a non-null endTime adds preTime < endTime, and with both null the empty conjunction matches every row. Nothing in it filters by any number, so "AndNo" is a leftover and suggests a condition that does not exist. Changing the behaviour to match the name would be wrong, because callers only pass the two time bounds. So I am renaming it to specificationFindByTime and leaving the body alone.

The same misnamed helper is copied in NwpService, NwpTwoService and the ForecastPowerShortTerm, ShortTermOne, ShortTermTwo, ShortTermHis and UltraShortTerm services. The His variant takes Date bounds, not Long. I rename each one together with its paging call site so the names stay consistent. The methods are package-private, so other callers, most likely tests in the same package, still need a look and need updating. No behaviour changes. Any existing test of the half-open range and the null-bound cases should simply keep passing under the new name.